The shared settings in Config2 have names that do not describe what they hold. `region` holds the current channel id, `gatewayUrl` holds the outgoing callee, `nickname` holds the call id, `mediaServer` holds the SIP address, and `channelUrl` holds the TCP address. `lastSyncTime` holds a SIP unregister delay, and `deviceId` and `userName` hold the TCP user id and password. The same kind of mismatch runs through the core settings as well. Anyone reading the engine, TCP or probe code has to keep a mental translation table, and comments exist only to explain the mismatch. Each field should be named for what it actually holds, with behaviour unchanged.

Today the engine stores the channel id in `Config2.region` when joining or monitoring a channel. It reads that value back for `onJoinChannelSuccess` and `onMonitorSuccess`, and clears it on CallReleased or in stopMonitor. The three dial paths (peer, PSTN and dial-back) store the callee in `Config2.gatewayUrl` for `onOutgoingCall`. `onProbeFinished` takes the callee from `Config2.channelId` and the call id from `Config2.nickname`. The SIP account is set from `Config2.mediaServer`. The delayed unregister waits `Config2.lastSyncTime` milliseconds. The code works, but only because every reader knows which misleading name holds which value.

The cause is in Config2's load method. Its own comment says each field takes the value of the getter paired with it, and that the pairing does not follow the names. `channelUrl` gets `getTcpAddress()`, `pingInterval` gets `getUdpProbeTimeout()`, `timeFormat` gets `getIspId()`, `maxRetry` gets `getPtime()`, and so on. The comments in this file about Config2.region and lastSyncTime are there only to paper over that.

I could leave the fields alone and add more comments, or add properly named accessors on top of the old fields. Either choice keeps two vocabularies alive, and the next reader still meets `Config2.region` in TcpManager's channel filter. So I am renaming each field after its getter or its real role. `tcpAddress`, `sipAddress`, `udpProbeTimeout`, `dtmfType`, `ispId`, `enableSinglePort`, `ptime`, `upBandWidth` and `enableAnnexb` follow the getters. `channelId`, `callee`, `callId`, `outgoingCallee`, `sipOnlineTime`, `tcpUserId` and `tcpPwd` follow the role each field plays. The defaults stay attached to the same storage, so `udpProbeTimeout` keeps 2000, `ptime` keeps 20, `upBandWidth` keeps 30, `ispId` keeps "8601" and `dtmfType` keeps "info". No value moves between slots.

The subtle part is that `channelId` already exists with a different meaning: it currently holds the callee read in `onProbeFinished`. That callee has to move to a new `callee` field first, and then the old `region` value can take the `channelId` name. If I renamed `region` to `channelId` without moving the callee, two meanings would silently share one field. The channel-id writes and clears in this file, and TcpManager's conferenceId comparison, must all point at the new `channelId`. Whatever currently writes the old `channelId` and `nickname` for the probe path is probably elsewhere, and I need to check that it writes `callee` and `callId` instead. The same goes for any writer of `region`, `deviceId`, `userName` and `lastSyncTime`.

In this file that means the join and monitor paths, stopMonitor, the three dial methods, the error handler that nulls the call id for task codes 12, 14 and 15, and the probe, TCP and success branches. It also covers the RegistrationOk scheduling, the OutgoingInit callback, the CallReleased reset and the ReportHandler doc comment. TcpManager, ProbeManager and TaskLauncher's core setup change alongside. I still need to search the rest of the project for any leftover use of the old names, since the compiler only catches the ones that were removed outright. A leftover use of `channelId` that means "callee" would still compile and would be wrong.

A test should pin down several things. After `joinChannel`, `onJoinChannelSuccess` and `onMonitorSuccess` report the given channel id. After CallReleased, channelId, callId and outgoingCallee are null. `onOutgoingCall` reports the peer or PSTN number. `onProbeFinished` dials the configured callee and call id. Loading the config fills each renamed field from its matching getter, with `enableSinglePort` and `enableAnnexb` true only for exactly "Y". TcpManager should still drop messages whose conferenceId differs from the current channel id.